The photo-encoding code holds compressed JPEG bytes in a throwaway local (ba, baOriginal, and b in the support-ticket screen) that is read exactly once before Base64 encoding. This adds clutter. Tidy these spots so each encoding reads as one step, with identical output and no change in behaviour.

In the photo editor, mBitmap is compressed to JPEG at quality 60 into bao. The bytes are then copied into a local array, ba. That array is Base64-encoded with NO_WRAP, and the md5 of the text gives photoHash. The same thing happens for mImage.getImageBitmap() with baOriginal. Neither array is used again, so each local is only a name for bao.toByteArray(). I'll pass that call straight into Base64.encodeToString. The result is the same bytes, the same string and so the same hashes. The comment about quality 60, Base64 and md5 stays correct as it is.

The support-ticket screen has the same pattern. It compresses at quality 70 into baos and keeps the bytes in b before encoding, so I'll inline that too. There the recycle() call comes after compress and encoding, and I must keep it that way. If the code is ever reordered, the bitmap could be recycled before it is used. A quick check that the encoded strings and hashes are unchanged for a fixed bitmap covers it.